When an archived cable is deserialized, the truncateComments value is never applied. The setter lookup for it fails, a "no mutator is available" warning is logged, and the flag is dropped. The incoming truncateComments setting should reach the transport object like every other field.

Right now the mutator for TRUNCATECOMMENTS is looked up with getMethod under the exact name "settruncateComments", with a lower-case t. getMethod matches names case-sensitively. The transport class probably follows the normal bean convention and declares setTruncateComments taking a Boolean, though I still need to confirm that. If it does, the lookup throws, the catch logs the warning, and mutatorsByMemberName has no entry for truncateComments. So whatever value the client sends for that member is silently ignored.

The fix is to look up "setTruncateComments" and keep the member key and parameter type unchanged. I could make the lookup case-insensitive, but that would loosen every lookup just to fix one misspelling. The same lower-case spelling shows up in other deserializers, including truncateEmailAddr, truncateAid and truncateRenewalTerm, so they all need the same fix. The nearby comment quotes the name and describes the lower-case t, so that wording needs another look too. A test should check that the map holds a non-null setter for TRUNCATECOMMENTS, and that deserializing truncateComments=true actually sets the field.